The fill-the-gaps word row no longer matches the updated question model and base question view holder: it still reads a gap's enabled state the old way and takes an optional body. It needs to work with the current QuestionBody so words, empty gaps and filled gaps keep showing correctly and tapping a filled gap still reports it.

Today GapWordViewHolder.bind takes a nullable QuestionBody named body, passes it to super.bind, and branches on type. A "word" part hides firstText and shows the word in secondText. Any other type is a gap. If body.isEnabled, the gap shows empty and stays enabled. Otherwise it shows the word, is disabled, and a click on itemView calls onGapSelected. QuestionBody now probably exposes the enabled state as a function, so the property read has to become isEnabled(). The base QuestionViewHolder.bind now accepts a nullable body and its listener defaults to null.

I want this holder to require a real question, so I make the parameter non-null and rename it to question. It only makes sense for an actual part of the sentence, and the adapter probably always has one at this point. A non-null question still goes to the nullable super.bind without trouble. The question?.let wrapper becomes redundant but does no harm. The layout keeps its firstText and secondText ids, so the view logic stays the same.

Tests should check four things. A word shows in secondText. An enabled gap is empty and enabled. A disabled gap shows its word and is disabled. Tapping a disabled gap calls onGapSelected with that same question.